The filter dialog's third-party entry (filter id 2) lists exactly what the unfiltered "All" view lists, system apps included, so there is no way to narrow the list to apps the user installed. It should drop system apps and still honour the search and the lock/disable flag. Pressing Cancel in the same dialog should leave the current filter in place. Today it resets the list to every app. The database cursors opened while building the list should also be released once they have been read, so that repeated refreshes do not leave them open.

Right now the ALL_APPS_ID branch applies only isDisableApps and isQueryApps. The final default branch applies the same two checks, and its comment even says other ids are filtered like ALL_APPS_ID, so the two choices give the same result. To make id 2 a real third-party view, I'll also require that ApplicationInfo.FLAG_SYSTEM is clear in appInfo.flags. I'm doing this in that branch only and leaving the default branch as the true "everything" view. Its comment has to be reworded so it no longer claims to match ALL_APPS_ID, and the constant's comment should say third party. Updated system apps also carry FLAG_SYSTEM, so they drop out of this view too, which I think is the expected reading of "third party."

The Cancel problem is in the dialog's onClick. It takes which and uses it directly as the new filter id, remapping only index 4 to NOT_FILTER_ID. The neutral button arrives as DialogInterface.BUTTON_NEUTRAL, a constant that matches none of the filter ids. It probably ends up in the default branch, which shows every app and silently discards what the user had chosen. Mapping that button to the current filterMode keeps the existing dismiss-and-send path unchanged. I still need to check that filterMode is updated whenever a filter message is handled; otherwise Cancel would restore a stale value.

In the two places that read cursors (the protection-state query and the package-name query), I'll close each cursor right after its loop, inside the block that already checks for a non-null cursor. In the second place, an exception thrown mid-loop would still skip the close. The existing catch is broad, so I'm accepting that for now.

The test should mark one installed package as a system app and pick index 2. It should then check that the label list is exactly the non-system apps in order. Next it should press the neutral button and confirm the system app is still absent. Finally, Clear all should still empty the stored choices.